The user's task list only carries the id of the debt each task belongs to. A collector looking at a planned phone call cannot tell which debt it concerns. Each task about a debt should name that debt the way a collector knows it: the contract number followed by the borrower's full name, for example "D-1, Иванов Иван". Tasks not tied to a debt stay unnamed.

Right now `findAllTasks` in `CollectionBrowse01Bean` goes through the document types that have a `Responsible` field. For each one it collects the documents in state PLAN whose `Responsible` is the current user. It builds each `TaskItem` from the id, the date, the parent id and an optional `Time`. The parent id is all a screen gets, so the debt cannot be shown in human terms without a second lookup per row. I'll give `TaskItem` a settable, nullable name for its main document and fill it in the bean. Doing it there means the caller doesn't have to resolve parents itself. I resolve the task's debt with `debtOf(task)`. When it returns a debt, I format its `NOMDOG` field, a comma and a space, then `ejbUtility.obtainFIO` of the borrower found by `ejbLogic.findZaemschik`. When there is no debt, the name stays null rather than an empty string.

Whether `findZaemschik` can return nothing for a debt without a borrower, and what `obtainFIO` does then, probably needs a look. The test class's doc comment gets a mention of tasks. The new test sets up a `CollectionPhoneCall` type with a `Responsible` field and saves a PLAN call on the existing debt with the user as responsible. It then asserts that `findAllTasks` yields exactly ["D-1, Иванов Иван"]. That pins down both the format and the borrower lookup.